The home device list fragment can crash or misbehave after its view is destroyed but while the fragment still exists. The scroll-state collector keeps firing after the view is gone. A device update whose matching item is no longer in the list also triggers a refresh at an invalid position. Both should be handled cleanly.

The scroll-state collector in HomeDeviceFragment runs in the fragment's lifecycleScope. Its comment even says it outlives a destroyed view. Every time shareViewModel reports SCROLL_STATE_IDLE it calls onUserVisible(userVisible), even while the fragment sits on the back stack with no view. Anything reached from there that touches the view would then work on a missing or stale view. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view's life. It stops at onDestroyView and starts fresh when the view is recreated. I also rewrite the comment so it matches.

In the device-update branch, the position comes from indexOfFirst, matching on sn and fromCloud(). If no item matches, the result is -1, and notifyItemChanged(-1) is passed straight to the adapter. I add a guard that only notifies when the index is not -1. The else branch, which uses position directly, stays as it is.

A test should check two things. First, an idle scroll emitted after the view is destroyed does not call onUserVisible. Second, an update for a device missing from the list does not request a change at index -1.